When the photo gallery is opened from somewhere other than the grid, its flipper shows no photos. In that case it should load every image in the list. It also crashes when the stored position falls outside the list. The gallery needs to work from every entry point.

The flipper is filled by passing bitmaps to flipperniimagesetkarvi. Going by the visible branch, this happens only in the path that handles a bitmap from the grid, so when from_grid is false nothing gets added. I want a fallback for that case. When from_grid is false, I'll loop over arraynulist, decode each path with karledecodetevadhoyto at 220 by 220, and add each result to the flipper. There's also a second bug. from_grid is read from the extra "getposition_fromgrid", but the caller probably sends "from_grid". I still need to check the sender. With the wrong key, getBoolean always returns false, so the flag can never be true.

The catch around the bitmap scaling only catches ArrayIndexOutOfBoundsException. But arraynulist.get(selectedPosition) on a list throws IndexOutOfBoundsException, and that slips past the catch. Widening the catch to IndexOutOfBoundsException covers both, since the array exception is a subclass. One concern with decoding the whole list is memory use on large galleries, although the 220 by 220 size keeps it bounded. A test should open the gallery both with and without the from_grid extra. It should also pass a position past the end of the list and confirm nothing crashes.